The flag that remembers "music was switched off by the game and should come back on" is named as if only the pause menu sets it. The ranking screens also set it when they turn music off, and the game reset also reads it, so the name misleads anyone reading the restore logic. I want the field and its comment to describe every case where it is used. Sound behaviour should stay exactly as it is today, since this is only about making the code readable and maintainable.

Right now `musicMutedByPause` is an int that gets set to 1 in three places, and each time `musicOn` is turned off only if it was on. The first is in the pause key handling, where key becomes 1119. The other two are the ranking branches that call `drawRanking()`. It gets cleared back to 0 in two places, and `musicOn` goes back to true at the same time. One is the reset block, whose comment only mentions the pause menu. The other is resuming from the pause menu when `pauseMenuIndex == 0`. So the flag already means "music was muted by the game rather than the player", but the name and the comment say it belongs to the pause menu.

I could add a second flag just for the ranking screens. That would add state for no gain, because the restore step is identical in every case: turn music back on and clear the flag. A single flag also behaves correctly when both a pause and a ranking mute happen before one restore. Neither mute path touches the flag unless `musicOn` is true, so a player who turned music off themselves is never overridden. So I am keeping one flag and renaming it to `musicMuted`. I am also updating the reset comment to say "pause menu or the ranking". Nothing about the logic changes. Every read and write of the field has to be renamed together, and I should search the project for any other reference I might miss.

Since this is a pure rename, a test should check that behaviour is unchanged. Music that is muted on a ranking screen should come back on after the reset. Music muted by pausing should come back when the player picks resume. If music was already off before either screen, it should stay off afterwards.